Several names in the app do not match what the code does, which makes it hard to follow. In the splash screen, the string that gets hashed is called "sing", and the OkHttp callback parameters are called "e" and "e2", so the Call looks like an exception. Elsewhere, two unrelated methods are both named checkNetworkState, and the push alias and tag values carry "1" suffixes. I want clear names throughout, with no change in behaviour.

In SplashActivity, platform, timeStamp and keyStr are joined into a local named "sing" and passed to Md5Util.md5. I'll rename it signStr and keep the concatenation order exactly as it is, because the comment says the server rebuilds that same order. The enqueue callback names its Call "e" in both onFailure and onResponse, and the IOException "e2". I'll switch to call and e, so the printed value is clearly the exception. The message.what handling and the splash delay logic don't change.

The same confusion shows up in other classes, so I'll fix them together. LoginActivity's checkNetworkState only sets up the WebView, so it becomes initWebView at all three call sites. MainActivity's version registers the push MessageReceiver, so it becomes registerMessageReceiver, and the onDestroy comment that names it needs updating too. In LoginActivity, strAlias1 and strTag1 become alias and tag. All of this is renaming only. A clean compile plus a quick launch through splash, login and the main screen should confirm that behaviour is unchanged.